The status codes that channel adapters pass to the game's login, logout, pay and switch-account callbacks are hard-coded numbers such as -1, 0, 1 and 2. Every adapter repeats them by hand, which makes them easy to get wrong and hard for integrators to read. They should come from one shared set of named states, so every channel reports the same outcome with the same code.

In the Mumayi login listener, a blank or missing login_error sends no callback. A "cancel_login" error and any other non-blank error both send "登陆失败" with -1. The logout result sends 0 on "success" and 1 otherwise. The other adapters do the same with their own literals. Xiaomi, YYH, Qihoo, Oppo, UC, Sogou and the SDK center use -1 for a failed login. UC and Sogou use 2 for a cancel, and Xiaomi uses 0 and -1 for pay. Nothing ties these numbers together, so a typo in one channel goes unnoticed.

I'll route every callback through named constants on SYFuSionSDKState in the entity package: LOGIN_FAIL, LOGIN_CANCEL, LOGOUT_SUCCESS, LOGOUT_FAIL, PAY_SUCECSS, PAY_FAIL and SWITCH_SUCECSS. I'll keep the misspelled names, since that is how they're declared. I'm swapping a literal for a named state, not changing behaviour. The constants have to hold exactly the old values, or games that already check for -1, 0, 1 and 2 will break.

I'll add the import wherever a constant is used. The Mumayi cancel branch stays on LOGIN_FAIL, as it was -1 before. The YYH switch-failure literal 2 doesn't map to any state I'm using, so I'll leave it. A test should assert that each state equals its old literal, and that Mumayi still reports LOGIN_FAIL for a cancel and sends nothing for a blank error.